In the address-picked branch of PersonCenterAct's result handling, the country, province and city extras are held in single-letter locals (c, p, t). These are hard to read, and t for city is misleading. Rename them to descriptive names so the handler reads clearly. Behaviour must stay the same.

When the result comes back with requestCode 3 and resultCode 513 and data is not null, the handler reads the "country", "province" and "city" string extras into locals named c, p and t. It then passes them to setCountry, setProvince and setCity on presenter.person before the view model is filled and the update is submitted. The names make a reader map each letter back to its extra. That is worse for t, which does not suggest "city" at all. I'll rename them to country, province and city so each local matches its extra key and its setter.

This is a pure rename inside one block, so nothing outside it needs to change. Null handling stays as it is: a missing extra still arrives as null and overwrites the current value, as the existing comment says. I won't change that here. No new test is needed beyond checking that the three setters still get the matching extras.